Several server calls hardcode the statistics server address in place, so pointing the app at a different server means editing many files. In the SD card cleaner, the pause-for-choose dialog always gets a fixed delete type rather than the type of the file being cleaned. A file reaching the choose branch also never waits for the user when pause-for-choose is on. All three need fixing.

In SDCardUtils, the Clean statistics request builds its URL from a literal host-and-path string. The same literal appears in the presenters and the pay code, even though Config already has a BASE_URL holding that value. I'll build the URL from Config.BASE_URL and keep only the endpoint suffix. That matches the other call sites, which use the same prefix-plus-path form, so none of them keeps its own copy of the address.

In the pause dialog handler, deleteType is set to 1 and then passed straight to showPauseForChooseDialog. The dialog therefore always sees type 1, whatever the event was about. I'll pass event.getFileType().ordinal() instead, so the dialog gets the type of the file actually being cleaned. I'll leave the deleteType assignment alone, since other code may read it; that still needs a look.

In the case 2 branch of the delete loop, only deleteChooseByMe is checked before it breaks. When startPauseForchoose is true, the branch should call pauseForChoose() and then continue with deleteAllFile(file), returning its result. That call is probably a recursive re-entry, so a test should check that the pause happens once, that deletion then resumes, and that the loop does not run forever. Tests should also confirm the statistics URL starts with Config.BASE_URL and that the dialog gets the ordinal for each file type.